Several adapters and activities use vague or misleading local and parameter names, such as list1, i, getId, and a parameter literally named String. This makes the code harder to read and review. The names should describe what the values are. No behavior should change.

In onBindViewHolder of GkNewzAdapter, the item fetched from list at the given position is held in a local called list1. That name suggests a list, but the value is a single NewsModel. It is used for the date, and the title and description are passed through Html.fromHtml. I want to rename it to news so each getter call reads as what it is. The rendering stays the same: the date is set as plain text, and the title and description still go through Html.fromHtml.

This is part of a wider naming cleanup. Elsewhere, getView parameters become position, convertView and parent, page listener ints get their framework meanings, getId becomes mainCategoryId, and a parameter named String becomes title. Because each rename is local to one method, no callers change, so a full build is the main check. The existing bind and display behavior should stay exactly as it is, so no new test is needed.